Several list parsers in the parsing utility class name their result list `countryList`, even when the list holds no countries. parserChampionCountry builds championships, parserClip builds clips, and parserNews builds news items. In parserChampionCountry, the top-level country id is also stored in a local called `champion`. These names mislead anyone reading or changing the parsers, and the country-id mix-up is the worst case. Please rename the locals so each one says what it holds. Parsing behaviour, return types and the JSON keys read must stay exactly as they are.

Each of the three parsers follows the same pattern. It creates an ArrayList, wraps the parse in a try block, and checks a status key for "0". It then walks a JSON array, fills one object per entry, appends it, and returns the list. JSONExceptions are caught and printed. In every case the list is called `countryList`, probably because the pattern was copied from a real country parser. parserChampionCountry makes it worse. It reads KEY_COUNTRY_ID from the top-level object into a String named `champion` and passes that to setCOUNTRY_ID on every championship. A reader who sees `champion` passed into a country-id setter would reasonably suspect a bug, but the value is correct and only the name is wrong.

What the code does is fine. The readability is the problem. So the fix is purely local renames. In parserChampionCountry the list becomes `championsList` and the id becomes `countryId`. In parserClip the list becomes `clipsList`, and in parserNews it becomes `newsList`. I considered extracting a shared generic helper for the "check status, iterate array, map entries" pattern, since the code clearly invites it. I'm not doing that now. The status keys differ (KEY_STATUS against KEY_STATUS_CLIP), and the array keys differ too (KEY_LIST in the championship parser, with the clip comment pointing to KEY_DATA). Folding them together would change structure and risk changing behaviour in a task that is meant to be cosmetic.

All of these are method-local variables, so the renames cannot reach any caller. The method signatures, return types and generic element types stay untouched. Nothing else in the project references these names, so no other file needs to change. Within each method I have to catch every use: the declaration, the add call inside the loop, and the return statement. In parserChampionCountry that also means the setCOUNTRY_ID call. If I miss one, the code either fails to compile or, where a `countryList` field or another variable were somehow in scope, silently refers to the wrong thing. I should check that no such field exists in the class.

The behaviour I must leave alone is described in the comments above each method, and those comments stay as they are. In parserChampionCountry, the country id is read once before the loop. If that key is missing, getString throws before any entry is added, so the returned list is empty even when entries exist. In parserClip, a bad entry throws mid-loop, and the clips added before it are kept. The renames do not move any statement, so both behaviours are preserved exactly.

The inner round-item loop in parserChampionCountry uses its own `obj_RoundItems` and `temp1`. Those are distinct names, so there is no collision with `countryId` or `championsList`. The list still starts empty, so bad JSON or a non-"0" status still returns an empty list rather than null.

For tests, a plain rename needs nothing beyond compiling. Still, characterization tests for these parsers would confirm nothing moved. For parserChampionCountry, the top-level country id should land on every parsed championship, and a missing KEY_COUNTRY_ID should yield an empty list. For parserClip, a malformed second entry should leave exactly the first clip in the result. For parserNews, valid input should keep its order, and a non-"0" status should give an empty list.